The setup hook that activities override and call from onCreate is named initImageLoader, yet in most subclasses it starts the snore tester, builds loaders and lists, or reads intent extras, and has nothing to do with image loading. The misleading name confuses anyone reading or extending the activities. Rename the hook to describe what it really does, across the base class and every activity that uses it, with no change in behaviour.

In PillowTestStepThreeActivity the overridden initImageLoader calls super, gets the SnoreTester instance, hands it messageHandler and starts it. onCreate calls it right after initHandler, and the retry path calls it again, which creates a new timer without cancelling the old one. BaseActivity already has an empty initVariables hook sitting unused beside initImageLoader. That existing name fits what these overrides actually do, so I will rename initImageLoader to initVariables and remove the duplicate empty method from BaseActivity. That leaves one hook, not two. Calling initVariables from onCreate without renaming would leave the confusing name in place, and keeping both hooks would invite mistakes.

The rename has to reach every override and call site together: the base class, JsonBaseActivity (whose version builds displayOptions, so super calls from SystemActivity still reach it), and the snore-test, gold-record, system-message and other activities. The comments that refer to the old name, including those about ordering relative to initHandler, need the same update. Anything that still calls initImageLoader, or overrides it with @Override, will no longer compile against BaseActivity, so a full build is the real check. Beyond that, a test should confirm that onCreate still runs initHandler first and that the tester gets a non-null handler.